The electric-data polling on the site page keeps running after the user leaves the page. When a query finishes after the fragment's view is gone, it still schedules the next 10-second refresh. The loop never ends and touches a dead UI. Polling should stop once the view no longer exists.

Today both callbacks of the query in SiteElectricFragment end the same way, on success and on failure. They finish the refresh layout's refresh and load-more, then, if handler is non-null, post message 1 with a delay of 10 * 1000 ms. Message 1 probably triggers the next query. The only guard is that handler is non-null. So a response that arrives after the view is destroyed re-arms the timer. The chain then runs forever in the background and may update views that are gone.

I'll also require getView() != null before re-posting, in both places. That is the clearest signal here that the fragment still has a live UI. It also lets a request already in flight finish without starting a new cycle. Checking isAdded() alone would miss the case where the fragment is detached from its view but not yet removed. Nulling the handler would mean touching its lifecycle code, which still needs a look. Any pending message should probably also be cleared in onDestroyView.

A test should destroy the view while a request is pending, then complete it both successfully and with an error, and check that no further message 1 is queued.